The dependency-injection factories import javax.inject.Provider under the alias a_2. That alias is meaningless, and it hides the actual type from anyone reading the constructor parameters and supertypes. These classes should refer to Provider by its real name so the wiring is readable.

ApplicationProviderFactory takes a `provider: a_2<*>` and implements `a_2<kotlin.Any>`, where a_2 is just an import alias for javax.inject.Provider. Nothing about the behaviour depends on the alias. The index dispatch, where indexes 0–9 pick a cast and every other value builds a PermissionRequestHandler, stays as it is. The problem is purely readability. The same alias appears across the sibling factories in app.injection, app.di15 and app.di, including the ViewModel and Worker factory maps. So I'll fix them all together instead of leaving the project half-migrated.

The cleanest fix is to drop the `as a_2` and import Provider plainly, rather than pick some other alias. Before doing that I need to check each file for a clash. This file already imports `ContextProvider as ApplicationContextProvider`, and others import types like SessionCookieProvider or PromptProvider. None of those is named bare `Provider`, so the plain name should resolve cleanly, but any file importing another `Provider` needs a look. There's nothing runtime to test. The check is that the project compiles and the generated bindings still resolve.